The invoice purchase screen can crash with a null pointer. This happens if the user changes the single-invoice count, or if the total price or confirmed invoice list gets computed, before the invoice data has loaded (or after it failed to load). Those actions should do nothing harmful in that state: the total should stay zero and the confirmed list should be empty, instead of the app crashing.

In the presenter, `computeSelectInvoicePrice`, `getConfirmInvoice` and `singleInvoiceCountChanged` all read `mData.invoiceSingleSets` or `mData.invoiceCombSets` directly. `CollectionUtils.isEmpty` is only ever handed the list, so the null check happens too late. If `mData` itself is null, for example because the request hasn't returned or it failed, dereferencing it throws. Where `mData` gets assigned probably needs a look to confirm when it can be null. Either way, the callers here can't assume it is set, because the view can fire count changes at any time.

I'll guard `mData != null` at each access point rather than initialising `mData` to an empty object. An empty placeholder could hide a failed load and make the screen look like it has valid data. In `computeSelectInvoicePrice` I add the check to both list conditions, so `totalPrice` stays 0 and the method carries on to whatever it does after the loops. `getConfirmInvoice` returns the empty list early, so callers get an empty result. `singleInvoiceCountChanged` simply skips the update. Tests should check that calling `singleInvoiceCountChanged` with null data doesn't throw. They should also check that the computed price is 0 and the confirmed list is empty in that state, and that behaviour with loaded data is unchanged.